The update dialog appears on every launch whenever a newer version exists, even right after the user declines it. It should stay hidden until the postponement period set when it was dismissed has passed, while still always showing for required updates, so users are not nagged.

Today shouldShowUpdateDialog simply returns isUpdateAvailable, so nothing records or honours a postponement. The launcher's UpdateCheckObserver also calls isUpdateAvailable directly, and FragmentLaunchObserver calls shouldShowUpdateDialog even before a navigation host exists. A dismissed dialog therefore returns on every start. I'm putting the rule in shouldShowUpdateDialog: an update must be available, and it must either be required or the current time must not be before the date stored under "check_for_updates_delay" in ApplicationSettings. Keeping the rule in one place keeps both callers consistent.

UpdateCheckObserver switches to shouldShowUpdateDialog. FragmentLaunchObserver only acts once navHost is set, which avoids a second dialog during launcher stages. I still need to confirm that the declining button writes the delay date, and how getDate behaves when nothing is stored yet, because before cannot take a missing date. The test should pin this down: the dialog shows once, declining it keeps it away on the next start, and it returns after the stored date has passed.